Unit conversions across the app call a utility class named `i_2` through single-letter methods such as `b`, `e`, `f` and `a`. Readers cannot tell what these do. Callers should use the readable utility API instead, so dp, sp and byte conversions are obvious at the call site.

In StockChartPopup, the popup is placed with `showAtLocation` using `Gravity.NO_GRAVITY`. Its y coordinate is the target's top plus `i_2.b(110.0F)`. Nothing at the call site says that `b` turns dp into pixels. The same pattern shows up in the binding adapters, the seek bar, the toast helper and the `app.ext` extension functions. There, `b` and `e` back dpToPx and spToPx, `f` backs pxToDp, and `a` is used for byte sizes. I am mapping each call to its `ConvertUtils` name: `dp2px`, `sp2px`, `px2dp` and `byte2MemorySize`. `c0_2.b()` becomes `ScreenUtils.getAppScreenWidth()`.

I prefer calling `ConvertUtils.dp2px` directly over routing through the `dpToPx` extension. That keeps this Java file consistent with its neighbours and avoids adding a dependency on `app.ext`. The popup's placement must not change, so the mapping has to be exact. A test should check that the offset still equals 110dp in pixels. Once nothing references `i_2` or `c0_2`, I still need to search the project for remaining callers before removing them.